The REST callback on our activities still uses the old name onResponse. ResponseListener now expects the callback to be named onResult, so PaymentMenuActivity has to be brought in line. Otherwise the screen won't compile against the listener, and its comments will point at a method that no longer exists.

PaymentMenuActivity implements ResponseListener and overrides onResponse(Object... params). It reads params[0] as the response body string and then opens a screen based on selectedMenu. That field is set in onListItemClick before the asynchronous post fires. The listener's callback is being renamed to onResult in every implementer I'm touching, including PurchaseMenuActivity, ReksadanaMenuActivity and the BiFast activities. Because this class carries @Override, it probably stops compiling once the interface changes. The fix is a pure rename with no change in behaviour. The comment in onListItemClick that explains why selectedMenu is stored early also names onResponse, so I update it too. I'm not adding a forwarding onResponse: the interface no longer declares it, and nothing would call it.

Other implementers still need a look so none keeps the old name; the compiler will flag any I miss. A test should check that a posted menu click still reaches onResult and opens the screen for the last-clicked position.